When I tap a collected video whose file isn't on the device, a loading dialog appears while it downloads. If that download fails or is cancelled, the dialog never goes away and the screen stays blocked. A failed or cancelled download should close the dialog.

In CollectionFragment, update(info: DownloadInfo) ignores "download" progress ticks. Only "over" leads anywhere. The final branch, whose condition includes "error", just returns. Nothing there touches loadingDialog, so the dialog opened for the tap stays up after a failure. The fix belongs in that terminal branch: if the status is "error" or "cancel", dismiss loadingDialog, then return. I need to check whether "cancel" actually reaches that branch through the earlier part of its condition. If it doesn't, the check does nothing for cancels. I'm not widening dismissal to every other status, because those may not end the flow.

The loadingDialog!! assumes a dialog was created before any terminal event arrives. That probably holds after a tap, but it is worth keeping in mind. The test should add a collected video with no local file and open the collection tab. It should then stop the backend and click the row. It must assert that the dialog is showing right after the click and closes once the download fails. This needs the fragment to expose the dialog through a getLoadingDialog() accessor, which I still need to check.